Several Android version checks in the device info collector compare Build.VERSION.SDK_INT against bare integers like 23 and 24. Readers have to remember which release each number is, and the surrounding comments end up restating it. Related code elsewhere, such as the Widevine session and the base activity, uses the same kind of bare numbers. We want these gates written against the platform's named version codes, so intent is obvious at a glance and lint and IDE tooling can reason about them. Behaviour on every API level must stay exactly as it is.

The collector walks the decoders and, for the first AVC and HEVC decoder it picks, records the name. It then tightens maxVideoHwCodecSupportedInstances through getMaxSupportedInstances. That call only exists from API 23, so each such branch is guarded with SDK_INT >= 23. The guard sits in the main AVC and HEVC paths, in the x86/i686/x86_64 arch branches, and in the secure-playback branches. Separately, adaptive playback is forced off for the Nvidia h264 decoders on listed devices when SDK_INT < 24. Further down, display sizing uses getMode on 23 and above and falls back to real metrics otherwise.

Nothing is functionally broken. The problem is readability and tooling. A bare 23 tells a reader nothing, and the comments have to carry that meaning instead. Android lint's NewApi check and the IDE's flow analysis understand comparisons against Build.VERSION_CODES constants more reliably than raw integers. So I want every gate in this file expressed as VERSION_CODES.M, which is 23, or VERSION_CODES.N, which is 24.

I considered pulling the repeated "lower the instance count" block into a helper, since the same four-line pattern appears many times. I could also wrap the version test in a small predicate. Either would be a larger refactor, though, and it would mix behavioural risk into what should be a purely notational change. The constants are compile-time ints, so the bytecode comparison is identical. The task stays a mechanical substitution with no control-flow edits.

The edge cases are all about mapping each number to the right constant and keeping each operator as it is. The >= 23 checks become >= M. The < 24 check in the Nvidia workaround becomes < N, not <= M, so that it reads the same way as the surrounding comment ("below API 24"). I have to be careful not to flip any >= into >, and not to touch the -1 sentinel logic for maxVideoHwCodecSupportedInstances. That logic is a different kind of magic number with its own comment explaining it. The getMode reflection block keeps its exception handling and fallback untouched.

The same cleanup applies elsewhere in the project. WidevineSession gates its decision logic on API 23, so it moves to VERSION_CODES.M. BaseActivity's locale-list path checks 26, so it becomes VERSION_CODES.O. In SubtitleOverlayView, the -1 and -2 layout sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comments that only decoded those numbers can go. I should still grep the rest of the tree for other SDK_INT comparisons against literals so the convention is consistent. I'll also check that no build config suppresses lint in a way that hides remaining ones.

For tests, the useful guarantee is equivalence. A test could run the collector under a Robolectric-style SDK override at 22, 23 and 24, or across a similar boundary set. It should assert that maxVideoHwCodecSupportedInstances is populated only from 23 upward and stays -1 below. It should also assert that the Nvidia adaptive-playback override applies at 23 and not at 24. The same boundary checks for the display-size branch would confirm that getMode is used only from M on. Beyond that, a clean lint run with no new NewApi warnings is the practical signal that the change did what it intended.